The search keyboard's scroll wheel and the search results' extension strip should move together: turning one should turn the other. Today each side keeps its own wheel state, so turning the keyboard's wheel leaves the results untouched. The extension strip also does not follow the results list as it scrolls. Both should stay in step so the two views agree on what is selected.

Right now two unrelated wheel states exist. SearchPanel remembers one `WheelPickerHolder(WheelPickerState())` and passes it to SearchPanelContent for the keyboard. SearchContentLambda remembers a second one for SearchAnimatedContent, and it gives that a throwaway `rememberLazyListState()` for the extension strip. The two wheels never meet, and the strip is not tied to the results list. The fix is to create one holder in AppListContent, which is the parent of both the tab pages and the search panel. I pass it as a parameter to SearchPanel, and I pass it into TabPage as well.

The results side sits behind PdfContentLambda, so threading a parameter down to it is awkward. Instead, TabPage provides the holder through a static composition local, and SearchContentLambda reads it. In the same place I remember the strip state and launch a sync: a new ListSyncTask collects the results list's first visible index and scrolls the strip to it. The holder uses plain `remember`, so it resets on activity recreation, the same as selectedTab. A test should check that turning the keyboard wheel changes the results' wheel state, and that scrolling the results moves the strip.